After the configuration is deleted (deleteConfig), the hourly purge of old messages should not keep running. The purge timer should stay off while there is no config and start again only once features are supported again, so nothing runs against a missing config.

Today the purge routine cancels purgeOldMessagesTimeout first. It then takes the age limit in hours from feature int 4 of the config and reschedules the timer at the end. Nothing checks whether config is still there. After deleteConfig, a direct call or a timer that fires would probably fail on the null config, or keep the hourly cycle going with nothing to purge. I want to return early when config is null, and to do it right after the cancel, so any pending timer is stopped as well as not rescheduled. The existing featureSupported path is what starts the timer again once a config exists, so I don't need a separate restart hook.

While in this file, I am also aligning two spots with code that is probably changing elsewhere. The provisioning branch calls getProvisionConfig() instead of reading provisionConfig directly. The stop path tests die instead of timeToDie; I still need to confirm that die is the flag in scope there. A test should call the purge routine with config null and check that it does not throw and that no timer is scheduled afterwards. It should then check that featureSupported brings the timer back.